Service lookups across the room modules are cluttered with explicit casts. Every call to SC.get or ServiceLocator2.get is wrapped as ((IRoomService) SC.get(IRoomService.class)), and the same goes for IAnchorPkService, IRoomModuleService and IUserService. This makes one-line calls hard to read. It also hides the fact that the class argument already states the type. I want these call sites to read as plain typed lookups, with no casts, in the anchor chair view and in the other room and PK classes that use the same pattern. Behaviour must not change.

In the chair view, isRoomOwner, onPkInfoChanged, the PK result branch and loadPkChair all fetch a service through SC.get and cast the result to the interface passed as the class argument. Similar casts appear in BossRankEntranceTool, the invite and random-match click listeners, the module init classes and AnchorPkRankingView. All of those but BossRankEntranceTool go through ServiceLocator2.get, and one of them also casts a presenter's getView() result. The casts are only needed if the lookup returns a wide type, or if nobody ever trusted its return type.

The fix is to drop the casts at every call site, so each reads SC.get(IRoomService.class).getRoomSession() and the like. That only compiles if the locator methods return the requested type. I still need to check SC and ServiceLocator2, and probably make get generic over its Class parameter if it isn't already. getView() in RoomRightToolPresenter likewise needs to return the typed view. I keep the odd (IRoomTemplateAdapter) and (View) casts as they are, because they are about argument types rather than the lookup.

Nothing changes at runtime. A checked cast turns into the compiler-inserted checkcast of generic erasure, and null handling is identical: none of these sites null-check the service, so a missing registration still fails the same way. There is no logic to test. The compiler is the real check, and the other call sites not touched here, especially in Kotlin or raw-typed code, should still build once the signatures are generic.